The static fields on ScreenManager are named for states (paramState, dialogState), not for what they hold: a style factory and the drawing canvas. UI classes should reach them under names that say what they are, with the same behaviour, so the screen code reads clearly.

Every UI class gets its style objects through ScreenManager.paramState.createComponent with a numeric style id. ProgressController, for example, asks for id 16 and casts the result to ProgressImages. Repaints go through ScreenManager.dialogState.repaintSole. Neither field name says what the field is. The first is really a style registry and the second is the canvas that paints a single item. Alongside this, other types are being renamed: Widget2 becomes Element, CommandListener2 becomes CommandReceiver, and getHeight2 becomes getHeight. This is a naming cleanup, not a change in behaviour.

In ProgressController I point the instance initializer block at ScreenManager.styles. I point closeProgress and showProgress at ScreenManager.canvas. The arguments stay as they are, and so does the loader stop-and-null order. The same rename has to reach every caller: MenuController, the text and message screens, and the scroll classes. A missed reference breaks the build, so compiling is the main check. After that, a quick run should confirm the progress item still shows and clears.